The Chokoa history bottom sheet keeps following the user's history in the database after it is dismissed. Every later change to that history still reaches the closed sheet and refreshes its list. Once the sheet is destroyed it should stop reacting to history updates, so that a dismissed sheet does no further work.

Right now the fragment registers an anonymous listener with addValueEventListener on chokoa/<user id>/history and throws away the return value. That listener stays attached for good, so onDataChange keeps running after the sheet is dismissed and keeps repopulating the list. I can't detach it because I never kept a reference to it. The fix is to keep the returned ValueEventListener in a field and call removeEventListener on the same path in onDestroy. I'd rather do that than switch to addListenerForSingleValueEvent, because the open sheet is meant to stay live while it is showing.

I rebuild the reference from manager.getCurrentUser().getId() in onDestroy. That assumes the current user is still non-null at that point, just as the read already requires, so this adds no new requirement. A test should dismiss the sheet, clear the history in the database, and confirm the adapter still holds its earlier item count.